After the BLE scanner screen closes, it keeps receiving scan results and connection callbacks, and rescans it queued earlier still run. Once the screen is destroyed it should stop reacting to the scanner and to connection events, so a finished screen does no work.

Right now the screen registers itself with BleHelperManager as a connection callback and with bleScanner as a scan listener before refrshData starts the first scan. onDestroy unregisters the broadcast receiver, sets BleConstans.isOpenReconnectScanner, and stops the scan, but it never takes the activity back off either listener list. Both objects outlive the activity, so a destroyed screen probably stays referenced and keeps getting callbacks on any later scan. The handler can also still hold rescans posted after a failure, from the help button or from a broadcast. Those would restart scanning after the screen is gone.

The scanner can't drop a listener yet, so I'm adding unRegisterScanListener to BleScanner, which removes the listener from its collection. In onDestroy I'll call it along with the manager's unRegisterConnCallback. I still need to check that the manager's removal really works. Then handler.removeCallbacksAndMessages(null) clears every pending message at once, so I don't have to track each posted runnable. I'll also update the registration comment to say onDestroy removes the listeners. A test should check three things: the listener lists no longer hold the activity after destroy, no rescan runs after destroy, and a second screen instance still gets its own results.